Several objects that hold shared composable lambdas name their members with opaque labels such as `lambda-1` or long numeric suffixes. Readers and call sites can't tell which lambda is the title, the back icon or a preview without opening the body. The members should carry descriptive names so the UI code reads clearly and is easier to maintain.

Today ComposableSingletonsSettingsAppearanceScreen exposes four members named `lambda-1` through `lambda-4`. They are the top bar title text, the back arrow icon, a preview of SettingsAppearanceContent in SYSTEM mode and one in DARK mode. The backtick names say nothing. Call sites like `title = ComposableSingletonsSettingsAppearanceScreen.`lambda-1`` only make sense if you cross-reference the object. I want names that say what each one does: titleText, navigateBackIcon, systemModePreview and darkModePreview. The same cleanup belongs in the sibling singleton holders (licenses, notifications, daily care, banner, placeholder), and titleText and navigateBackIcon should match across screens so the convention reads consistently.

This is a pure rename. Bodies, types and the KDoc stay as they are. The only risk is a reference I miss, so every call site has to follow: the TopAppBar title, the IconButton content and both preview functions. The compiler catches any stale reference. Nothing behaves differently, so there is no new behaviour to test. A successful build plus the existing previews rendering is enough.